The turn-handling code for the domino game is hard to follow because its names don't match what it does. The per-turn hooks on the player menus have generic names that suggest pointer or visibility events, when they really choose a piece from the hand, choose a place, pick bomb, trap or swap targets, and react to level changes. The piece check reads "blocked" but means "fits". Router parameters are called `level` even when they hold keys or events. I want everything renamed to say what it does, with no change in behaviour, so the next person can reason about turns safely.

Today the router's per-frame update calls `Game.activePlayer.onUpdate()` at level 4, `onEnter()` at level 7, `onLeave()` at level 10, `onHide()` at 11 and `onShow()` at 12. In the implementations, `onUpdate` in `GameplayScreen` handles picking an item from the hand, `onEnter` takes the selected `Junction` and hands it to `PairMatcher`, `onHide` advances the `Cursor`, and `onShow` works with `AdRotator` to offer another choice. None of this involves showing, hiding, entering or leaving anything. `onPointer` is called from `handleKeyPress` with a key code, and `onPointerRelease` is called from `handleCommand` for several levels, including 4, 9, 10 and 11, when `GameMidlet.setLevel` switches level, receiving the new level and the old one. So `handleCommand` is really "enter this level", and its `value` argument is the previous level. The tutorial check in `GameScreen`, which skips when the value is 6 or 7, only makes sense once you read it that way.

The cause is plain naming drift. Several other names mislead in the same way. `Piece.isBlocked()` is true when a piece can be played: `Menu` sets `Game.drawnFits = true` and marks the piece pending when it returns true, so the real meaning is "fits". `Hint.active2` says nothing. In `handleKeyPress` the first parameter is named `level` while the switch compares it against key codes, and `handleEvent` does the same with event ids. That makes the router's `switch (level)` blocks look like they branch on the game level when they don't.

I'm going to rename rather than add wrapper methods or comments. Wrappers would keep both vocabularies alive in the abstract `Menu` contract and in both subclasses. Comments would leave the call sites in the router still reading wrong. The mapping follows the level each hook serves:
- `proceed(level)` replaces `onIndex`.
- `chooseFromHand`, `choosePlace`, `chooseBombTarget`, `chooseTrapTarget` and `chooseSwap` replace the five per-level hooks.
- `paintTurn` replaces `paintItem`.
- `handleKey(level, key)` replaces `onPointer`.
- `enterLevel(level, previousLevel)` replaces `onPointerRelease`.
- `ScreenRouter.handleCommand` also becomes `enterLevel`, so `setLevel` reads naturally.
- `isBlocked` becomes `fits`, `active2` becomes `exploding`, and `Sprite.invalidate`, as called from `activateSelected`, becomes `choose`.

Every call site has to move together, or the build breaks. That covers the abstract declarations in `Menu`, both `GameplayScreen` and `GameScreen`, the router, `GameMidlet.setLevel`, and the classes that declare `fits`, `exploding` and `choose`, which I still need to edit and check for other callers. There is one thing the compiler won't catch: `SinglePlayerIT` calls the piece method through `Handset.call(piece, "isBlocked")` by string. That lookup must change to `"fits"`, or the test fails at runtime. I'll also search for any other reflective or string-based calls to these names.

The edge cases are about keeping behaviour identical. The argument order into `enterLevel` stays new level first, previous level second. The checks against 6 and 7, and `pendingState` storing the previous level, must keep the same values. In `handleKeyPress`, renaming the parameter to `key` must not shadow anything inside the nested switches. In router case 5, the local variable `blocked` is set when a pool piece fits. I'm leaving that local's logic untouched and only updating the method it calls.

For verification, the whole thing should compile, and the existing integration test should still find a fitting piece through the renamed reflective call. A useful extra test would drive `setLevel` through levels 4, 7, 9, 10 and 11 and assert that the active player's `enterLevel` receives the same new/previous pair as before. It should also check that the tutorial message counter still advances only when entering level 4 from a level other than 6 or 7.